The calendar event editor's save and delete handlers are built from a class with an opaque name, `bs1`, so it is hard to tell what they do. The class should get a descriptive name so the editor code reads clearly. Save and delete must behave exactly as they do now.

Right now the editor composable creates one action object for save and one for delete. Both come from the same class, `bs1`. Each gets the `calendarEventEditorViewModel`, the `onBack` callback and a byte tag, 0 for save and 1 for delete. Each is stored with `composer.rememberedValue` and only rebuilt when the view model instance or `onBack` changes. The delete one is then cast to `ng2` and used as `onDelete`. The name `bs1` says nothing about any of this. I want to call the class `SubmitMessageAction`.

That name is currently used elsewhere for the pending-screen entries read in `AnalyticsLogger.clearPendingEvent`. So that type has to move to its own descriptive name first, with its `screen` field renamed too, to avoid a clash. The rename here is purely nominal. The constructor arguments, the byte tags and the remember keys all stay as they are. Other construction sites and references to the old class probably exist and still need a look. A test should pin down that save still triggers the save path and delete the delete path, both followed by `onBack`.